In the permission-result handling of WelcomeActivity, the flag named isAllGranted is set to true when any permission is denied, which reads as the opposite of what it means. Rename it so the name matches its meaning, without changing what the code does.

For request code 100, onRequestPermissionsResult starts the flag at false. It loops over grantResults and sets the flag to true whenever an entry equals PERMISSION_DENIED. If the flag is true, it calls showPermissionDialog; otherwise it takes the else path, which the comment says runs init(). The logic is right, but the name isAllGranted claims the reverse, so the condition "if isAllGranted, show the settings dialog" looks like a bug at first glance. I could invert the flag to match the name, but that would change the initial value, the assignment and the branch, which is more risk for no gain. Renaming the flag to anyDenied fixes the reading without touching the logic.

Behaviour stays the same. An empty grantResults array still leaves the flag false, so init() runs, as the existing comment says. I only need to rename the declaration, the assignment and the if condition. A test should check three cases: one denied entry shows the dialog, all granted runs init(), and an empty array runs init().